Parameter names across the app carry meaningless suffixes and placeholders, such as ads2 in the app-list JSON parser. They make signatures and doc comments harder to read. These names should say what the argument is, and behaviour must stay exactly the same.

SetAppListPropertiesFromJSONArray takes a JSONArray named ads2. It loops over its length and reads application_name, application_link and icon_link from each object into an AppList. If any entry throws, the result is null. The trailing 2 carries no meaning. Other classes have the same pattern, like context2 and colorModels2 in the adapter constructor and a bare i for a blur radius. So this is one readability pass over the code base, not a fix to the parser. I rename the parameter to ads and update its four uses inside the loop. I keep the method name as it is, even though it is capitalised unusually, because callers may depend on it and renaming it would be a bigger change.

Nothing about the logic changes. The keys, the all-or-nothing null on a bad entry, and the empty list for an empty array all stay the same. The doc comment already describes that contract without naming the parameter, so it needs no edit. A parameter rename is invisible to callers, so no call sites change. Existing tests of the parsing contract should pass unchanged: three complete entries, an empty array, and one entry missing a key returning null.